The SearchBox constructor is hard to read. Locals are declared on one line and assigned on the next, and there is a redundant parenthesised `new TextField()`. The label variable, `firstTimeText`, misdescribes what it holds. Tidy this without changing the dialog's behaviour or layout.

Today the constructor builds a spacer HBox with a minimum height of 20 and a label from the "searchText" translation. It then builds the search field, its container `fm` and the list, and adds the four children in this order: padding, label, fm, list. Several locals are declared bare and assigned on the next line. The label is called `firstTimeText`, which says nothing about a search prompt. None of this is a bug, only noise. Similar cleanup is going into the task classes, where names like `testChannels`, `cntTest` and `bulocUrlTvg` become plain descriptive names.

I'm merging each declaration with its assignment, dropping the extra parentheses around `new TextField()`, and renaming the label to `searchLabel`. The widgets, their settings, the listeners and the order of children stay exactly the same, so the rendered dialog and the filtering should be identical. No test needs to change. A check that SearchBox still has four children in that order and still filters as the user types would pin this down.